The Options screen and the 1-player submenu both set difficulty and rounds, but they don't agree. If a player picks easy and 3 rounds in the 1-player submenu and then opens Options, Options still shows the old values, and closing it writes those stale values back over the player's choice. Changing difficulty in Options and then picking a new theme also throws the difficulty change away. Options should always show the stored difficulty and rounds, and keep any changes when the theme changes.

OptionsLayer is a singleton that reads UserData once, at construction, and keeps the difficulty and round indices in fields. It writes them back through guardarUserData only in onHideLayer. SubMenu1J also writes difficulty and rounds to UserData. So after the submenu changes them, the layer still holds the old indices, and hiding it pushes those old values back. cambiarTema saves the theme and then resets every singleton, this one included. It never calls guardarUserData, so any unsaved difficulty or rounds change is lost.

One fix would be to rebuild the layer with resetInstance whenever the submenu changes values, but that is heavy and ties the submenu to this layer. I'd rather reread just these two fields each time the layer is shown. I set indiceDificultadActual from getDificultad and indiceRondasActual from getRondas minus one, then make visible only the matching entry in textoDificultad and textoRondas. In cambiarTema I call guardarUserData right after setTema, before the layer is removed and reset. I also update the class and method comments so they describe the new behaviour.

For tests, I extend the name-dialog test. It opens the 1-player submenu, taps its arrows to reach easy and 3 rounds, and backs out. After the name edits, it closes Options and asserts that difficulty is 0 and rounds is 3, which shows that closing didn't overwrite them. The theme test taps the difficulty-right arrow, changes to Metal, and asserts that difficulty went up by one.